The class for a parsed MS41 binary is called Ms41Image, yet it holds a parsed ECU with identity, checksums and patching, not just raw bytes. Next to Ms41Identity, Ms41Software and the flasher, that name misleads readers. We want it renamed to Ms41Ecu across the app's connect, flash, read and backup pages, with behaviour left exactly as it is.

The connect/tune page uses the class in three places. openMs41Tune builds one from the opened file's bytes with a null second argument. The update path and showCalFile both read ReadReports.currentRead into a local typed as the class. Local variable names such as ms41Image and image can stay. So can the ReadReports fields and getMs41Image. Only the type name changes, to keep this a pure rename. The flash page, DmeReadTask, Ms41BackupTask and TuneRefresher refer to it in the same way, some through fully qualified names, so I update each. The core class, and probably ReadReports' field types, change in files I still need to check.

No logic moves. The patch-on-a-copy path in the flash page still copies the bytes, builds a working instance with ms41Image.workingImage, patches it and serialises it. The backup and read tasks still fall back to null when parsing throws. Those are the edge cases to keep. Nothing needs new testing: the project compiling with no leftover references is the main check. Existing tests that open an MS41 file, flag bad checksums and patch a working copy should pass unchanged.